Several screens that open a task's check point or report each build the launch intent by hand with the same extras: type, img_path, lat, lon, province and tasklistbean. The copies can drift apart, and a key renamed in one place breaks the target screen quietly. There should be one way to open these steps, used everywhere.

In CheckOrderFragment, once both check items are chosen, the code builds an Intent to TrailerCompleteActivity itself. It puts type, img_path, lat, lon, province and tasklistbean, then calls mActivity.swipeBackLayout.forward. TaskDetailFragment, TrailerWebFragment and TrailerFragment repeat the same sequence, and two of them also keep their own copy of toOutVisitBean. The extra keys are plain strings that CheckOrderActivity and TrailerCompleteActivity read back, so any typo in one caller goes unnoticed. I am adding one static opener in the checkorder package that takes the sending BaseActivity, the target class and the typed values, and does the forward itself. This fragment already holds imgPath and taskListBean in the right types, so it only swaps its block for that call and drops the Intent import.

The other screens still compute the pictures folder from getExternalFilesDir. I am putting that in a helper that returns null when no external folder exists, and moving the bean conversion onto TaskListBean. The behaviour to keep is the extras themselves. A test should start TrailerCompleteActivity through this path and check that all six keys arrive with the same values as before, including a null img_path.